Utils.getDeviceID falls back to reading the Android id on its own whenever no id has been set on the device-id test page. The app should instead report the same device id the rest of the networking layer uses, so every part of the app agrees on one identity.

Today getDeviceID caches one value per launch. It returns the id set on the device-id test page if there is one. Otherwise it queries Settings.Secure.ANDROID_ID through the content resolver and turns a null into an empty string. The networking layer keeps its own notion of the device id in HttpHeader.getDeviceId. That means two sources that can disagree, for example if HttpHeader derives or overrides its value differently. I will delegate the fallback branch to HttpHeader.getDeviceId and drop the Settings import, which nothing else in this file uses any more.

The test-page override stays first, and the final null guard still returns an empty string. That covers the case where HttpHeader has nothing yet. I should check that HttpHeader is reachable from Utils and that it doesn't itself call back into getDeviceID. A test should set ANDROID_ID under Robolectric and assert that the reported id matches HttpHeader's value.